The phone verification screen in the WeChat login flow misbehaves in three ways. If the get-code reply cannot be parsed, nothing tells the user, and the button stays locked for the full countdown even though no code is coming. Starting the countdown again while one is already running can make the label tick faster than once a second. And a login reply that is not 203 but has no "user" in it shows a parse error and may leave a token expiry saved. The user should see a clear message, be able to retry at once, and keep no half-saved login state.

The countdown posts a Runnable to mHandler. Each tick takes one off mDelay and posts itself again. The tick that finds mDelay below zero restores the label and stops. Nothing clears a chain that is already running before a new one starts, so a second start leaves two Runnables posting in parallel and the count drops twice a second. Clearing the handler's pending work just before postDelayed keeps only one chain alive. I use removeCallbacksAndMessages(null) because the Runnable is anonymous and I hold no reference to remove it by. That call wipes everything queued on mHandler, so I still need to check that nothing else in this activity posts through that handler.

When parsing the get-code reply fails, the catch block only prints the stack trace, and the button stays locked until the countdown ends. The countdown already stops on its next tick when mDelay is below zero. So the catch sets mDelay to -1 on the UI thread and shows R.string.login_phone_get_code_fail. The next tick then restores the label by the existing path, and no separate reset code is needed. The write goes through runOnUiThread so it runs on the same thread as the ticks that read it.

In the login callback, every non-203 code is treated as a success. It saves expiretime first and then reads userJson. When "user" is missing, userJson.optString throws, the catch shows the parse-error toast, and the expiry is already stored. I add a null check ahead of setTokenTime. A reply without a user now shows the server's "message" and returns before anything is saved. disDialog has already run by then, so the dialog does not hang. A reply that has "user" but no "roles" still throws and keeps today's behaviour.

Tests should cover these cases. Starting the countdown twice keeps it at one tick per second. An unparseable get-code reply shows the toast and unlocks the button within about one tick. A non-203 login reply without "user" shows its message and leaves the token time unset. A 203 reply changes nothing.